In the title setup of the details screen, the variable that holds the theme's bar font name is called `encodedFont`. That name suggests the value is encoded in some way. In fact it is a plain font name read from the theme under "bar_font_family", and ".otf" is appended to it. The misleading name makes both title branches harder to read. It should be renamed to describe what it actually holds, with no change in behaviour.

Both branches that build the title SpannableString do the same thing. One resolves the title through dataObject.getValueForMethod(config.title) and the other translates config.title directly. Each then reads the "bar_font_family" theme string from Configurator and stores it in a local named encodedFont. If that value is not null, it is given to a TypefaceSpan as encodedFont+".otf" and applied across the whole title with SPAN_EXCLUSIVE_EXCLUSIVE. Nothing decodes the value anywhere, so "encoded" is misleading. I am renaming the local to `font` in both branches.

I could also pull the duplicated lookup and span into a shared helper, since the two branches repeat it almost exactly. I am keeping this to a pure rename so that behaviour clearly stays the same and the change is easy to review. Each local is scoped to its own branch, so the new name clashes with nothing, and nothing outside these blocks refers to these variables. The null check, the ".otf" suffix, the span range and the flags all stay as they are. No test needs to change. At most, a test could confirm that a title still gets the theme font span when "bar_font_family" is set and gets no span when it is null.